In the configuracoes form, the comment above the pos… fields says they are "source positions of the blocks." That misdescribes them. Each one is an argument-type list built from type symbols such as symTypeText and symAny, with a position attached. Readers need the comment to say what these values actually are.

The pos… fields are built with PairWithPosition.make over symbols like symTypeText and symAny, ending in LList.Empty. So each is a list of argument types. For example, pos1573359 is a text type followed by an any type. The SOURCE_PATH and number attached to each pair are only the position where the list came from. The current comment, "Source positions of the blocks, used for error reporting", puts the position first and hides that these are type signatures passed along with calls. Someone reading it would probably expect bare line or offset values.

I am rewording the comment so it says these are the argument type lists of the calls that follow, and that each one carries its block's source position. That matches how the sibling form editarpass describes its Lit… signature lists. Only the comment changes; the code stays the same, so there is no behaviour to test. I will still check that the wording holds for every field in the block, including single-element lists like pos1573442.